UpdateChecker marks a pending update in preferences by calling putBoolean3 on SpUtils. That name does not say what the call does. It also sits apart from the normal putBoolean, while other callers are moving to one clearly named boolean setter. The update flag should be stored the same way as before, through that common setter, so the preferences API reads consistently.

In both update paths, the in-app version check and the APK check, UpdateChecker compares the hardcoded local version 24 against the server's version. When the server is newer, it calls SpUtils.getDefault().putBoolean3("update_has_new_version", true) before recording the cancel version. The suffix "3" is unclear. The related code is already converging: MenuPresenter goes from putString3 to putString(key, value, true), and DownloadH5Service from putFloat3 to putFloat(key, value, true). So the convention is a single setter per type that takes a trailing boolean, with true standing in for the old numbered variant.

I switch both calls to putBoolean("update_has_new_version", true, true) rather than the two-argument putBoolean. I assume that whatever the numbered variant did beyond a plain put is what the third argument selects. I still need to confirm this in SpUtils, including whether the old method is removed or kept. Behaviour should not change. A test should check that after a newer server version, "update_has_new_version" reads back true in both paths.